Floor-map marker images and the initial view break in edge cases. If a cached marker image file is corrupt, the loader returns nothing instead of the usual placeholder. If a download fails partway, a partial file stays on disk and is later treated as the image, and the connection and streams stay open. On a floor with no berths, or only one, the initial zoom is computed from empty or zero-size bounds, which gives a nonsensical scale. The map should show the placeholder image, keep no broken files, and open on a usable view in all of these cases.

When the local file for a marker URL exists, the loader decodes it and stores the result in `bitmaps`. If decoding throws, the exception is printed and `bitmap` stays unset, so the caller gets no image rather than `noBitmap`. I will set `bitmap = noBitmap` in that catch so a corrupt cache file gives the same placeholder as other misses. In the download branch, the connection, the input stream and the `FileOutputStream` are locals inside the try. A timeout or broken response leaves them open, and it leaves whatever bytes were written in `imageURLLocalFile`. The next call sees that the file exists and takes the decode path, so a failed fetch poisons the cache.

I will hoist the three objects out of the try. On failure I will delete the local file. A finally block will close both streams, each null-checked and both guarded by a single catch, and disconnect the connection. Deleting in the catch is better than validating the file later. It keeps the rule simple: only a download that ran to the end leaves a file. The failed path then probably falls through to the same placeholder, which still needs a look.

For the view state, `mapBound` starts inverted, with the minima at 9.999999E06F and the maxima at -9.999999E06F, and each berth centre widens it. With no berths it stays inverted. With a single berth the width and height are zero. The scale divides the `mapRect` extents by the `mapBound` extents, so these cases give a tiny negative scale or a division by zero. When both maxima are at or below their minima, I will fall back to `mapRect` itself. That yields a scale of 1 before the 1.5 zoom. I will also correct the comment on the sentinels.

A test should create a non-image file at the cached path for a URL and check that the loader returns a non-null placeholder. It should also serve a truncated chunked HTTP response from a local socket. Then it checks that the same placeholder comes back, that the local file is gone afterwards, and that the server thread finishes.